When the local image scan finds no PNG or JPEG images, or when something fails partway through reading the results, the MediaStore cursor is never closed. That leaks a database cursor each scan. The cursor should always be released once the scan finishes.

Right now the background thread in LocalImageHandler queries MediaStore for PNG and JPEG images, newest first. It closes the cursor only inside the branch where cursor.getCount() is greater than zero, just before calling localImageListener.updateList. If the query returns no rows, nothing closes the cursor. If anything throws while the loop reads paths and builds the folder lists, nothing closes it either. Each scan with no matching images therefore leaves a cursor open, and repeated scans pile them up.

Moving the close into every early exit would be fragile, so I'll wrap the whole counting and iteration block in try/finally and close in the finally. I'll leave the existing close in the non-empty branch where it is. That means a second close on that path, which is probably harmless for an Android cursor but is worth confirming. A test should check that the cursor is closed after an empty result. It should also check that the cursor is closed when iteration throws, and that updateList still receives the lists on a normal scan.